The customer/bill UI test class and the bill form test class each carry an identical private copy of the same helpers: waiting, tapping by text or icon, signing in and opening a home tab, and storing a customer. Keeping the two copies in step by hand is error-prone. Both classes should share one definition, with no change to test behaviour.

Right now CustomerAndBillTest and BillFormTest both extend UiTestBase and define the same private helpers. waitUntil wraps rule.waitUntil with 15_000. tap clicks the last node that has the text and a click action. tapIcon clicks the first node with the content description in the unmerged tree. signInAndOpen launches MainActivity, signs in, waits for "Toko Contoh", taps the tab and runs the block. customer builds a Pelanggan and adds it to server.store.pelanggan. If a selector or timeout changes in one copy, the other quietly drifts apart.

I'll move these into an abstract base that extends UiTestBase and make the helpers protected so subclasses can call them. Both test classes then extend that base and keep their own @Config qualifiers. The qualifiers differ because of the Robolectric dialog width issue, so they can't be shared. Rather than piling these helpers into UiTestBase itself, I'll give them an intermediate base, since they are specific to the customer and bill screens. Each class's now-unused imports probably need a look. The existing tests act as the check: they should pass unchanged.